The dish-option adapters in the ordering screens are hard to read. The addition-list adapter keeps its data in a field called `revies`, a leftover name that suggests reviews. Its sibling adapters for sections and sizes use the same name for unrelated lists. The view holders also carry redundant casts on `findViewById` and build holders through throwaway locals. I want the names to say what the lists hold: additions, sections, sizes. I also want the needless noise gone, so that the next person touching option selection isn't misled. Behaviour must stay exactly as it is today.

Right now `bbq_item_of_item_adapter` stores its `ArrayList<Additions_Model.Addition>` in a field named `revies`. It reads from it in `onBindViewHolder`, in `getItemCount` (which returns 0 when the list is null) and in the holder's click listener, which fetches the item at `getLayoutPosition()`. The constructor parameter has the same name. Nothing in this class deals with reviews, so the name is misleading. The comment in `getItemCount` repeats the bad name back at the reader.

Renaming the field and parameter to `additions` is the fix. I prefer that to a generic `items` or `data`, because `data` is already the local in `onBindViewHolder`, and `additions` matches the model type. The rename covers every reference, including the inline comment.

The same name appears in `bbq_item_adapter`, which holds `sections_dish` entries, and in `Sizes_Adapter`, which holds `Prices_Model.Price` entries. I'll rename those to `sections` and `sizes`. In `Sizes_Adapter`, the single-selection loop and the comment about the bind-time `position` also mention the list, so they change as well.

While I'm in these files, I'll make two small cleanups:
- `onCreateViewHolder` returns `new MyViewHolder(v)` directly instead of going through a local.
- The `(CheckBox)` and `(TextView)` style casts on `findViewById` go away, since the generic return type infers the view type.

`Recycler_adapter` gets the same holder-return tidy-up. Its `addd` view field becomes `addButton`, and a redundant extra pair of parentheses around the holder cast goes too. Any other references to `addd` elsewhere in that class still need a check so that everything compiles.

Some behaviour must be kept exactly as it is:
- `getItemCount` in the addition adapter still guards against null.
- `bbq_item_adapter` and `Sizes_Adapter` still call `size()` without a guard. A rename isn't the place to change that.
- The click listener keeps using `getLayoutPosition()`.
- A null addition entry is still skipped during binding.
- `bbq_item_adapter` still builds a child adapter on every bind, passing the section id as `option`.

Because the constructors only change parameter names, callers that pass arguments by position are unaffected.

The two risks are a missed reference, which the compiler catches, and a cast removal that changes inferred types. Checking that each holder field's declared type matches its layout view covers the second. A test should pin down a few things. `getItemCount` returns 0 for a null additions list and the list size otherwise. Clicking a row still toggles the model's check flag. In `Sizes_Adapter`, checking one size clears all the others and reports it through `getSize`.